Three problems on the order confirmation screen. When an order holds several product groups, the extra goods the user picked (exchange-pay goods, meet-exchange goods and meet-send gifts) are sent once for every group, so they are duplicated in the submitted order. When one add-price item shows up under two rules and the rule with the higher base limit wins, that item loses its rule's name, key and total limit. The summary of selected extra goods ignores the chosen quantity in its score and price. Orders and totals should match what the user actually selected.

At settlement, the code clears `mCommitOrderParams.orders` and walks `viewModel.orderDetailLiveData.value?.showSuccess?.products`. For each entry it builds a goods list from `p.items`. Then it appends everything in `viewModel.exchangePayMoney?.selectList`, every selected entry in `viewModel.goods` (meet_exchange) and every selected entry in `viewModel.selectedGoods` (meet_send). Those three sources are not tied to any one product entry, so a confirmation with more than one entry in `products` (probably one per shop or sub-order) sends the same extra goods several times.

The fix is to attach them to exactly one entry. I will switch the loop to `forEachIndexed` and guard each of the three appends with `index == 0`, which puts them on the first group. I could instead add them once after the loop, as a separate order. I am not doing that because the backend probably expects these goods inside an existing order's goods list, and this keeps the request shape the same. The edge case is an empty or null `products`: then nothing is added, which matches the current behaviour.

In the add-price merge, `it` is a rule's goods entry and `addPriceGoods` is the merged list. A new goods_id gets a copy tagged with `rule_limit_total`, `rule_name` and `rule_key`. When the goods_id already exists and the incoming `base_limit` is larger, the code removes the old entry and adds `it` itself. That untagged original carries no rule info, and later code that groups or limits by rule will probably mishandle it. Adding the raw object also means later edits such as selection or quantity would touch the rule's own list, which the existing comment says should not happen. Inside that branch, a local named `rule` also shadows the outer `rule`, which is confusing to read.

I will build the tagged copy before the branch and use it for both the new-entry and replacement paths, and rename the local to `existing`. The comparison stays a strict `<`, so on equal base limits the first rule's entry is kept, exactly as today. Only the object that gets inserted changes.

The selected-goods summary adds `select_num` to `totalGoods` but adds each item's `score_price` and `price` only once. Choosing three of one item therefore shows one unit's cost. I will multiply both by `select_num` so they agree with the count. `toDoubleOrZero` still turns a bad string into zero, and a `select_num` of zero adds nothing, which fits since the count check already treats that case.

Tests should check four things. A two-group order with selected exchange, meet-exchange and meet-send goods submits them once, in the first group only. An add-price goods present in two rules ends up as one entry carrying the higher-base-limit rule's name, key and total limit. The source rule lists are left unchanged. A selection of quantity greater than one yields score and price equal to unit cost times quantity.